When the host starts a game's service it lists it among the phone's running services, and when it stops the service it drops it from that list. The start side only appends, so if the component is already listed, for example because a test seeded the running services beforehand, it shows up twice. Code that asks the ActivityManager whether a service is running then sees a list no real phone would report. A started service should appear exactly once, and a stopped one not at all.

Today, starting a service that is not yet in the services map builds it with Robolectric. It then copies the ActivityManager's current running services into a new ArrayList, appends a fresh RunningServiceInfo for the intent's component, and hands the list back through shadowOf(manager).setServices. Stopping copies the list the same way and calls removeIf on entries whose service equals the component. The two blocks are near twins, and only the stop side makes sure old entries are gone. So any entry already present for the component survives a start and gets a duplicate beside it.

I want one private helper that takes the ComponentName and a flag for running or stopped. It always removes matching entries first and adds a single new info only when the service is running. Then start and stop share one path, and "listed once or not at all" holds by construction. I could add a contains check on the start side instead. But RunningServiceInfo probably does not define equality by component, so I would still need to match on info.service. Remove-then-add is simpler and matches what stop already does. Stopping behaves as before. Starting an already-built service still does not touch the list, since the call stays inside the null check.

A test should seed the running services with an entry for a component, start that service, and check that getRunningServices holds exactly one entry for it. It should then stop the service and check that no entry remains, while entries for other services are kept.